The data-binding classes for our layouts, among them RecentTicketItemBinding and the nominee, help-category and mandate-form bindings, annotate their view fields and static bindView/inflate methods with nullness annotations from a `nullability` package. These are not the AndroidX annotations the rest of the Android toolchain understands. Lint, the IDE and Kotlin callers therefore get no reliable nullness information from these bindings, and the annotations may not even resolve. The bindings should carry the standard AndroidX NonNull and Nullable annotations throughout, so nullness checks and Kotlin interop work as expected.

Today RecentTicketItemBinding marks its five view fields with `nullability.NonNull`: ticketImageView, ticketIconView, primaryTextView, secondaryTextView and tertiaryTextView. The same package is used on the parameters and return values of the static factories. bindView takes a NonNull View and, in its deprecated overload, a Nullable component. The inflate overloads are marked NonNull and take a NonNull LayoutInflater, a Nullable ViewGroup parent and a Nullable component. The behaviour itself is fine. bindView delegates with DataBindingUtil's default component, and the inflate variants funnel into ViewDataBinding.inflateInternal with R.layout.layout_item_recent_ticket. Only the annotation package is the problem.

The cause is simply which annotation types are referenced. Android lint, Android Studio's nullness inspections and the Kotlin compiler recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. With an unrecognised package, Kotlin sees these members as platform types, so a caller can treat `primaryTextView` or the result of `inflate` as nullable or non-null without any check. Whether the `nullability` package resolves at all in the build probably also deserves a look. I keep the annotations fully qualified, as they are now, rather than adding imports. That keeps the edit to swapping the package prefix and avoids name clashes with any other NonNull already imported in these files. I also keep the existing nullness contract exactly. NonNull stays NonNull and Nullable stays Nullable; in particular the component and parent parameters remain nullable, because the default component may be null and inflating without a parent is supported. Tightening or loosening any contract would be a separate decision.

The edge cases are about not changing meaning. The deprecated overloads keep their @Deprecated markers. The fully qualified `androidx.databinding.DataBindingUtil` reference in bindView and the unqualified DataBindingUtil in the inflate overloads stay as they are. No behavioural code changes. I have to replace every occurrence in the file, fields and method signatures alike, so that none of the old package is left behind.

The same swap has to go into every other binding class using `nullability.*`: ViewAllHelpCategoryItemBinding, NomineeItemBinding, CreateMandateFormBaseBinding and the rest, regardless of their indentation style or whether they name the method bindView or bindViewTo. The project also needs the androidx.annotation artifact on its classpath. It is probably already there through AndroidX data binding, but I should confirm that in the build files. A project-wide search for `nullability.` afterwards tells me whether anything was missed.

For tests, the main thing is a clean compile with no remaining reference to the old package. A lint run should then report nullness for these members. A small Kotlin caller is another useful check: it should see `RecentTicketItemBinding.inflate(inflater)` as a non-null return, `ticketImageView` as non-null, and the `parent` argument as accepting null. That pins down both that the annotations are recognised and that the contracts did not shift.